On most devices the edit text and button text-scaling helpers give a wrong font size. The density ratio comes out truncated, often to 0 or 1, so text is sized badly or shrinks to nothing. Text should scale smoothly with screen density and width.

In changeMyEditTextSize and changeButtonSize, density is computed as 320/dm.densityDpi. densityDpi is an int, so this is integer division, and the result is only widened to float after the fractional part is gone. On a device above 320 dpi the ratio becomes 0, so the final text size is 0. Between 161 and 320 dpi it becomes 1, and the density term stops affecting the result. The rest of each formula already uses float literals such as 1280.0f, so only this ratio is wrong.

The fix is to make the numerator a float literal, 320f. The division then happens in floating point and the rest of each expression stays the same. Casting densityDpi would work too, but a float literal is the smallest change. A test should check that a densityDpi above 320 gives a non-zero, fractional density, for example 480 giving about 0.667. For companion robustness, the keyboard tool also gets guards against bad casts and null direction lookups.